The tile map's rules misbehave at the map's edges. A path search toward the last row can look one row past the searchable area. Swept collision gives wrong results, or reads outside the collision grid, when a moving box's leading edge crosses the right or bottom edge of a wrapping map. It should test the first column or row instead. A map taller than its draw buffer, scrolled down, should still fill the screen to its bottom edge. Each case needs a regression test alongside the existing rules tests.

In the path search, the guard on x rejects anything above searchWidth - 1, but the guard on y only rejects y > searchHeight. So y == searchHeight gets through, one row past the search area. I will make the y check mirror the x check. The narrow-map test already asserts two zero-length results. I will add a route from (1,4) to (6,4) on that map and expect 5, so the search is pinned on a reachable case and not only on blocked ones.

In sweepMove, the horizontal branch builds tileIndex as indexY2 + gridHeight * mapWidth. When the leading column equals mapWidth, that index spills into the next row instead of wrapping to column 0, so I will take indexY2 modulo mapWidth. The vertical branch reads collisionMap[tileIndex] before it wraps tileIndex against gridSize. A leading row past the bottom therefore reads the wrong cell, or runs off the array, before the wrap happens. Moving the read after the wrap fixes that without touching the moveX and moveY arithmetic. To test it, I will build a small map with a block in the top row and another in the first column, then sweep right from near the right edge and down from near the bottom. The expected results are a clipped moveX of 1 << 4, and hitY with moveY of 0.

The drawing case also needs a test. It uses a 40-row map, a solid red tile sheet, init with 11-pixel tiles and a 23 by 30 buffer, and a draw scrolled down by 110 pixels. The test then checks that the pixel at (100, 310) on a 240 by 320 screen is red and not left blank. Where the bottom gets lost inside draw still needs a look, since the test only fixes the visible result.